The screen lifecycle methods are named for the opposite of what they do. The method that loads resources is called onHide, painting is onExit, starting the timer is onPaint, stopping it is onEnter, dropping images is onUpdate, final teardown is onShow, filling the soft-key menu is handleEvent, and the navigation bits come from getScreenId. Dialogs add a second set of names on top. Anyone reading or writing a screen is misled. The lifecycle should read truthfully under one set of names, with no change in behaviour.

Today BaseScreen declares eight abstract hooks whose names do not match their bodies. In the download ticker, onPaint creates the Timer and schedules TickTask every 50 ms if none is running. onEnter cancels it, onExit draws the progress panel, and onShow simply calls onEnter. The tick body calls onExit after storing each record and onEnter when it finishes or fails. Read literally, that code says "exit after each record" and "enter on error", which is nonsense. ScreenNavigator makes this worse: it redeclares the hooks under dialog names (initLayout, paintContent, saveState, onResume, onPause, and so on) and forwards each BaseScreen hook to them. That gives every dialog two vocabularies.

I rename the hooks on BaseScreen itself to what they do: load, paint, start, stop, releaseImages, dispose, setUpMenu and getNavFlags. I then drop ScreenNavigator's forwarding layer, so dialogs override the BaseScreen methods directly. I could keep the dialog names and rename only the base class, but the code already has two parallel sets of names, and keeping both would still leave the indirection. I also rename ScreenNavigator.dismiss to reclaimMenu, since it re-runs the menu setup rather than closing anything. Every subclass has to follow, including GameContext and MatchScreen along with their comments, and so does every call site on the canvas side. Those call sites still need a careful look so that none still invokes an old name.

Behaviour must stay identical. In the ticker, start must still create a timer only when none exists, stop must cancel it and null it, and dispose must still stop it. The tick must still paint and flush the 30,270,300,90 region per record, and on completion or exception it must stop before popping the screen or, on completion with a next screen, setting that screen. A test should pin down that order and the single-timer guarantee.